The account page expects the toggle item binding to expose its end arrow under the name `rightArrow`, but the binding only has `iconEnd`. Code reading the arrow under that name cannot compile or reach the view. The arrow should be reachable under both names and point to the same view.

Today ToggleItemBinding has `iconEnd` and assigns it from the `bottomRight` constructor argument. Next to it, `iconStart` comes from `bottomLeft`, `toggle` from `rippleAnim`, and the title texts from `topRightText` and `topRight`. The account-management screen probably reads the end arrow as `rightArrow`, a field the class lacks. So that name has to appear on the binding without breaking callers that already use `iconEnd`.

Renaming `iconEnd` would break those existing callers. Writing a second lookup in `bind` would need a separate view ID, which the layout probably does not have. I'll add a `@NonNull` final `rightArrow` of type AppCompatImageView and assign it the same `bottomRight` reference. Both names are then aliases for a single view. A change made through one, such as visibility or click handlers, shows through the other. A test should check that `rightArrow` and `iconEnd` are the same instance and that neither is null after binding. The calling code on the account page still needs a check to confirm it uses this name.